The tab bar's field and parameter names say the wrong things, and that makes it hard to work on. The auto-open timeout is called a "width". Its countdown is called a "flash". The icon row's vertical position is labelled as text. The add-tab parameters are mislabelled too: the title sits in a parameter called "name", and the small icon index sits in one called "unread". Anyone reading callers or adding a tab is misled about what each argument means. I want every name to match its real role, with no change at all to how tabs are added, drawn, browsed or auto-opened.

The tab bar keeps a list of TabEntry objects. Everywhere the entries are used, the fields read are screen, name, title, smallIcon, bigIcon and order. addTab passes its arguments to the TabEntry constructor in order. So its parameters s, name, unread, iconIndex and priority really carry the name, the title, the small icon index, the big icon index and the order. paint draws tab.title under the icons, which confirms the parameter called "name" is the title. The comment already speaks of "order" while the code says "priority". The unread parameter is just the small-icon cell index used to offset MainCanvas.smallIcons.

The other misleading names follow the same pattern. flashDelay is a countdown that animate decrements; when it reaches zero it calls handleKey(-5), the simulated select key that opens the tab the user browsed to. The static defaultWidth is not a width at all. It is the tick count that countdown starts from when the user steps left or right, or after the pointer-drag code clamps scrollOffset. It is 20 by default, and MainCanvas sets it to 60 when the device has pointer events. tabTextY is y + 5. It is the baseline for drawing the big icons (and the small ones, offset by tabInset) and the bound for the pointer hit test on the icon row. The title text is placed from top + height, so it does not use this value.

I am making this a pure rename. I could reorder addTab's parameters into a more natural shape, or change TabEntry to match. But keeping the positional order means every existing addTab caller keeps working unchanged, and TabEntry stays as it is. So I rename the parameters to screen, name, title, smallIcon, bigIcon and order. flashDelay becomes autoOpenDelay, defaultWidth becomes autoOpenTicks, and tabTextY becomes iconY. The comment in animate that mentions the countdown gets the new name. While I am in here, I also give the locals clearer names. The tabentry and tabentry1 variables become current and tab, matching which entry they refer to. The select parameter becomes name, and selectByHotkey's parameter becomes index.

The one change that reaches outside this class is the public static field. MainCanvas assigns TabBar.defaultWidth = 60 during setup when pointerSupported is true, so that assignment has to use the new name at the same time or the build breaks. I should also search the project for any other reads or writes of that field, and for other mentions of the old names in comments.

I want no change in behaviour. The insertion rule stays the same: the first tab and negative orders are appended, and others go before the first tab whose order is equal or higher. Wraparound in both directions stays, and -3 keeps the size-first addition. refreshDelay stays at 5. The pointer hit test still compares y against the icon row plus bigIconCellWidth, and the title still gets its "n. " prefix only when order > 0. The known weak spot, that animate and paint index currentIndex without checking for an empty list, is untouched. I only rename the variable there.

Since this is a rename, the main check is that everything compiles, including the MainCanvas assignment. Behaviourally, a test should confirm four things. Tabs added with mixed orders end up in the same sequence as before. Browsing with the arrow keys auto-opens the selected tab after 20 animate ticks, or 60 when pointer support set the field. The icon and title positions in paint are unchanged. select and selectByHotkey still switch to the tab whose name matches.